The community modules list gets stuck in its loading state in two cases. One is when the device is offline: a toast appears, but the spinner never resolves. The other is when a refresh returns no items: the old items stay on screen and no empty state appears. Users should see a failure state when offline. A refresh that returns nothing should clear the list and show the empty state, so the screen reflects reality.

Right now `onLoadData` calls `rvListView.showLoading()` first. When `DDUtil.isConnected()` is false it shows the no-connection toast and returns, so nothing ever moves the view out of loading. In the success path, a parsed `dataList` that is null or empty is ignored whether we are refreshing or loading more. The stale items stay visible and the cover is never updated. A refresh that legitimately returns zero items therefore looks like old data or a hung spinner.

The offline fix is to call `rvListView.showFailure()` after the toast, before returning. For the empty result I want to split on `isRefresh`. On refresh, clear the adapter and call `rvListView.showEmpty()`. On load-more, an empty page only means there is nothing further, so the existing items should stay untouched. I don't want to wipe the list in that case. I'll also update both comments so they describe the new behavior. A test should cover three cases: offline shows failure and sends no request, an empty refresh empties the adapter and shows the empty state, and an empty load-more leaves the adapter unchanged.